Two Play-services callbacks misbehave. When the activity that starts the silent relogin check stops before the check answers, the check never completes and later sign-in-gated calls, such as showing achievements, hang queued. Separately, a failed in-app review request or launch is reported to the game more than once and can open the store page twice. Each failure should be reported exactly once.

The silent relogin probe sets sSilentInFlight and attaches its completion handler with addOnCompleteListener(activity, ...). An activity-scoped listener is dropped when that activity stops. So if the screen that started the probe goes away first, the flag stays set, and every later relogin attempt queues behind a probe that will never answer. The existing comment even admits this. I'll attach the listener without an activity so it always fires. It already clears the flag before running the queued callbacks, so a callback that starts another relogin still gets a fresh probe. A test should start the probe from a second activity, destroy that activity, call ShowGoogleAchievement again from the main one, and expect the relogin_failed_not_authenticated event rather than silence.

In review(), the request's completion listener handles failure itself: it calls gotoPlayStore and onCompeleteGoogleReview(1). According to the comments I'm writing, a failure listener on the task reports the same failure, so the game hears about it twice. I'll keep only the log in the completion path and leave the report to the failure listener. The launch completion listener runs even when the launch failed, so it can report again. It will return early unless launchTask succeeded, and leave the reporting to the launch failure listener; that listener's reporting still needs a look to confirm it sends the (1) and opens the store. Tests should assert exactly one onCompeleteGoogleReview(1) and one store-page open, both for a failed request and for a launch whose activity finishes first.